The WeChat pay test in the order tests only checks one screen. It fires a cancelled WeChat response while an order detail is open, then asserts the toast and an unchanged "等待买家付款" status. That never shows whether the screens actually react to the result: that the open order detail reloads whatever the outcome, and that the order centre list refreshes once a payment succeeds. The test should prove both screens pick up a WeChat result, for a failed and for a successful answer. A stray debug print in the Alipay failure test should go as well.

Right now weChatPayResponseReachesThePayScreens opens the detail for an unpaid order and builds a PayResp with errCode -2. It sends that through MMessageActV2 to WXPayEntryActivity, checks that the entry finishes, waits for the "支付失败" toast, and asserts the order is still status 0 with "等待买家付款" on the detail. Because the server-side order never changes, the test passes whether or not the detail reloads after the response. It shows the response arrives, not that anything is refreshed.

To make a reload visible, the backing data has to differ from what the screens show. My plan is to open the order centre with orderType "mall" and wait until the all-orders fragment (orderFragments[0]) has one row. Clicking that row opens the OrderDetailActivity, and I wait until tv_order_no is filled. Then I cancel the order directly through Api.get().cancelOrder, behind the screens' backs. From that point a screen only shows "订单已取消" if it reloads.

The WeChat round trip will happen twice, so I'm pulling it into a private helper, weChatAnswers(errCode). It builds the bundle with the token key, sends it to WXPayEntryActivity, and asserts the entry activity is finishing. Keeping errCode as the only parameter makes the two calls read as "fail" and "succeed".

For -2 the toast should read exactly "支付失败", and the detail should reach "订单已取消", because it reloads on any result. The centre's first row must still carry status 0, which shows a failed payment does not trigger a list reload. For 0 I wait in frames until the centre's first row shows status -1, since the centre reloads its page only on a paid result. That -1 comes from the earlier cancel and not from the payment, which is fine: the point is the reload. I'm using waitFrames for adapter data and waitUntil for the detail text, matching how the surrounding tests wait.

One edge case: the order was already cancelled before the success response arrives, so nothing here says what a real successful payment does to the order. This test is about refresh wiring, and payment outcomes are covered elsewhere. The leftover println("DBG toast …") in the Alipay failure test also needs to be removed. Whether the detail and centre really listen for WeChat results with these rules is production behaviour this test pins down. If it fails, the receivers will need a look.